The playback context class no longer lines up with the APIs it depends on. The player library, the post and sprite models, the scrubbing-info type and our composite flow helper have all moved to clearer, renamed members, and the view model and media helpers already use the new names. This class still refers to the old, unreadable type names and old members, so it does not build against the rest of the module. Please bring it in line, without changing any behaviour, so it compiles again and reads consistently with its callers.

Right now this context holds a set of MutableCompositeFlow fields and exposes them as StateFlows. Several of them are typed with names whose meaning is unclear: the video track groups flow is a list of f_2<h_2>, and the subtitle track flow is a list of r2_2. The post is read through postItem, the sprite starts from PlayInfoSpriteModel.empty, the media info starts from TimeBarScrubbingInfo.DEFAULT, and isAudioOnly reads currentSource?.isDrm. The reset routine walks the class's properties by reflection and calls reset() on every MutableCompositeFlow it finds.

The view model that talks to this context has already moved on. It filters tracks by id and reads locale and language, it calls setTextTrackId and setVideoTrackId on the player, and it calls getPost() and setPlaybackError(...) here. The media helpers now read source.preview where they used to read isDrm. So the subtitle track element type here has to be the one that exposes id, locale and language. That is MediaText, and the video groups become TrackGroup<VideoQuality2>. Otherwise setTracks and setTrackGroups will not accept what the player hands over, and the filter in the view model will not compile.

I'll change the import and type names in place rather than adding typealiases that keep the old names around. An alias would hide the mismatch and keep unreadable names alive in a class that others read. The same goes for the rest. PlaybackState now comes from the playback package. postFlow and getPost() read videoFlow's post. The sprite flow starts from PlayInfoSpriteModel.Empty, and the media info flow starts from TimeBarScrubbingInfo.getDefault(). Each of these is the current name of the same thing, so no initial values or mappings change. postFlow stays a plain mapped flow, as its comment says.

There are two spots I want to look at more closely. First, isAudioOnly moves from isDrm to preview, because that is what the source now exposes and what the media helpers switched to. The name isAudioOnly doesn't obviously fit either property, so I'll match the rest of the module and flag the meaning for a follow-up instead of redesigning it here. Second, the reflective reset loop now calls onReady() on each MutableCompositeFlow. I need to check that onReady() really puts a flow back to its initial value, because the comment after the loop relies on that. It says the given source is the only value that keeps a non-reset state. The comment still says "reset", which is fine if onReady() does reset. The filter that matches on MutableCompositeFlow::class stays as it is.

Other files still need a look. Anything else that reads postItem, PlayInfoSpriteModel.empty or TimeBarScrubbingInfo.DEFAULT, or that calls setTracks or setTrackGroups with the old element types, will break the same way. The view model's calls to setPlaybackError and getPost() need matching members here. getPost() is already here, and I should confirm setPlaybackError exists under that name.

Tests should show that nothing moved apart from names. After a reset, every composite flow should hold its initial value again, including the sprite at Empty and the media info at the default, with only the source left set. setTracks and setTrackGroups should publish exactly the lists they get. postFlow and getPost() should return the video's post. isAudioOnly should follow the source's preview flag, and it should be false when no source is set.